When the server response has no "result" object, or "result" lacks one of the "wymd", "sjbd" or "scmd" arrays, the success handler in HttpUtils crashes with a null pointer. Such responses should be ignored quietly, and whichever word lists are present should still be processed.

Right now handleSuccess calls response.optJSONObject("result") and chains optJSONArray on the result three times. optJSONObject returns null when the key is missing, so a reply without "result" throws immediately. Each of wymdWords, sjbdWords and scmdWords starts a new Thread over its array. Since optJSONArray also returns null for a missing key, a null array probably fails inside that thread, although I still need to check the run bodies. I'll return early from handleSuccess when "result" is null. I'll also add a null check at the top of each helper, so a missing array means no thread is started and the other arrays still get handled.

I could catch exceptions inside the threads instead, but that would still start pointless threads and hide real errors. I'm not going to fetch "result" into a local variable; that's only a tidy-up. Tests should cover a response with no "result", a "result" missing one array, and a full response.